In callGetTotalResourceList of DetailResourceFragmentPresenter, the local names are misleading: the auth token is called "headers" and the issue id is called "tag". The names should say what each value really is, with the same arguments sent in the same order.

Today callGetTotalResourceList reads the issue id from mView twice, storing it once as tag and once as issueId. It stores the token as headers. It then calls callGetResourceListService with lang, tag, headers, issueId. The values are right, but a reader has to work out that "headers" is a token and that "tag" is the issue id. I plan to rename the locals to issueId, token and event, so they probably match the roles the repository gives those positions, and to update the Javadoc to say the id goes in as issue id and as event. The order of arguments stays as it is. I am also renaming a misnamed null argument in IssueFragmentPresenter in the same spirit.

I could read the id once and pass the same variable twice. I keep two reads so that each argument has a name for its role, since the @Subscribe handler accepts a wrapper only when its check equals the id. getIssueId is probably stable between the two calls, but that still needs a quick look. A test should check that the repository receives lang, the id, the token and the id again, in that order.